The My Profile screen never shows the user's details. Its four profile text fields start empty, and nothing in the fragment ever fills them, so name, email, phone and gender stay blank. The profile reply should populate them so the screen displays real account information. The logout confirmation dialog also needs to keep working against the dialog-dismiss helper that the rest of the app now uses.

Today MyProfileFragment declares profileText1 through profileText4 as plain String properties that start empty. Its own comment admits this class never assigns them. The profile reply handler lives in a separate callback class, MyProfileCallback. That class needs to write these fields, so the fields need meaningful names and must be reachable as plain fields from that code. Renaming them to userName, userEmailAddress, userPhoneNumber and userGender and marking them @JvmField gives the callback direct field access with no getters or setters. That suits callbacks that reach into the fragment directly, the same way YearsRequestListener touches fragment.binding and fragment.initializer. I'd rather not make the callback go through a setter API, because the surrounding handlers already work by direct field access.

The logout branch currently passes DialogCallback(6) as the dismiss action. I'm switching it to DialogDismissListener from app.binding2 and dropping the old dialogs import. Every other use of the renamed properties and of DialogCallback in the project still needs a look, in case any code still uses the old names. A test should confirm that after a profile reply the four fields hold the reply's values. It should also confirm that tapping logout still opens the confirmation dialog, that dismissing it does nothing, and that confirming still runs the a_2(this, 5) action.